Logging in the app goes through an in-house logger that is called in several inconsistent ways, such as `AppLogger.logger.t`, `AppLogger.tag`/`warn` and `AppLogger.instance.tag`, and it lives in more than one package. Chat posting to the feed, and the surrounding features, should log through Timber instead, so that logging is uniform and easier to maintain.

In ChatViewModel's feed-posting path, a successful `feedRepository.createFeed` call logs "Posted content to feed" with the new id through `AppLogger.logger.t`, and a `NetworkResult.Error` logs "Failed to post content" through `AppLogger.logger.w`. Other files reach the same kind of logger through different shapes (`tag` then `warn`, `instance.tag`, `Logger2.tag`, `logger.info`), and some import it from `co` rather than `logging`. That inconsistency is what I want gone. Rather than normalising the call shapes of the existing wrapper, I'm going straight to Timber, which already offers `tag`, `d` and `w` in the forms these sites need.

For the chat file, the success message becomes `Timber.d` and the failure becomes `Timber.w`, with the same message text. The draft bookkeeping in both branches stays untouched. I swap the `logging.AppLogger` import for `timber.log.Timber`. The sibling files need the same import swap. Where they imported `jf.ErrorReporter` alongside the logger, I point them at `reporting.ErrorReporter` while I'm there. I still need to check that Timber is a dependency of each module and that a tree is planted at startup, or nothing will be emitted. Tests on the post flow should keep asserting draft state, not log output.